The helper class imported from android.support.v4.media is called a_2, and its methods are single letters such as g, x and q. Call sites like the distance labels drawn in UnderstandingMotion's game-over screen give no hint of what these helpers do, so every reader has to open the helper to learn that one call builds a "value + unit" string. The helper and its methods should have names that say what they do, and every caller across the project should use them. Behaviour must stay exactly the same. The goal is readable call sites.

In the game-over branch of render, UnderstandingMotion draws four distance labels, one each for the car, truck, cycle and auto. Each label is built with a_2.g(ViewHelper.newBuilder(""), MotionConstants.carX, " m") or the equivalent for the other vehicle, and drawn with bitmapFontBold16 next to the arrow sprites. From the arguments, g probably appends the value and then the unit to the builder and returns the resulting string. Other classes use a_2.x to write a number into a view and a_2.q to configure an AnimationSet. None of this can be read from the names. That is the whole problem: the behaviour is fine, the names are opaque.

I am renaming the class to CommonHelper and giving each method a descriptive name. g becomes appendValueAndUnit, x becomes showTextWithNumber, and q becomes setFillAfterAndAddBoth. I am keeping the class in the same package. I considered inlining the StringBuilder logic at each call site, but there are many callers and that would spread duplicated code around. A rename keeps one implementation and keeps the change mechanical. Argument order and types stay as they are, so the arithmetic and the sprite coordinates around these calls do not change. Only the class and method names change at each call site.

The rename has to reach every importer in the same change, including QuizCountdownRunnable, which uses the fully qualified name inline. Any missed caller will fail to compile, so I still need to search the whole project for other uses of a_2 and its methods. A test should check that appendValueAndUnit on an empty builder with a value and " m" returns the value followed by " m". It should also check that showTextWithNumber sets the view's text to the number. That pins the behaviour as unchanged across the rename.